The P2P commission response model, like the other request and response models, marks its JSON keys with an annotation from the uz.myid.android.sdk package called Jm4, an unclear name. The crossconversion models do the same with b_2. JSON mapping should rely on Gson's standard key annotation instead, so it no longer depends on an unrelated SDK. Every JSON key must stay exactly as it is.

Today every property of CalculateCommissionModel carries @Jm4 with its JSON key: amount, agentTranId, authorized, sender, recipient, success, rate, commissionFreeAmount, limitMaxAmount, details, message and availableRates. The import ties this model to uz.myid.android.sdk, so the key mapping depends on that SDK shipping the annotation. It also depends on the parser recognising Jm4, and I still need to check whether it does. Gson's SerializedName states the intent directly. I will swap the import and each annotation and keep every key string the same, so the wire format should not change. On constructor parameters, Kotlin probably applies SerializedName to the backing field, because the annotation cannot target a parameter. RecipientRequest uses an explicit field: target, and I could match it, but it should not be needed here.

The same swap has to happen across the other models: ExchangeInfoResponse, the P2P and card requests, and the crossconversion responses that use b_2. A test should parse a sample JSON into CalculateCommissionModel and check that every field is read under its key. It should also check that message and availableRates come out null when those keys are absent.